The timeout callbacks in RestoreResponseTimeOutHandler, one for getting state and one for getting items from the Watch, are private companion functions. Tests and Java callers cannot invoke them directly. They should be reachable from outside as plain static methods, so the timeout behavior can be exercised and verified without waiting for real timers.

At present, runGetStateTimeout and runGetItemsTimeout sit in the companion object as private functions. The first calls stopTimerToGetState on the handler and then reports RestoreResponseTimeOutType.GET_STATE to restoreResponseTimeOutListener. The second only reports GET_DEVICE_LIST. Nothing outside the class can call either one, so checking what they do means driving the actual timers. I am making both public and marking them @JvmStatic. That way Java code and tests can call them as RestoreResponseTimeOutHandler.runGetStateTimeout(handler) and do not need to reach through Companion. AccessibilityDialog's companion callbacks are getting the same treatment, which keeps the approach consistent. I am leaving the function bodies alone.

Tests should pin down a few things. runGetStateTimeout stops the state timer and delivers GET_STATE. runGetItemsTimeout delivers GET_DEVICE_LIST and does not touch the timer. Both skip the report, without crashing, when the listener is null, since it is accessed with a safe call. Any existing callers inside the class keep working as before.